Lambdas and composables across the app return and pass around a project-local unit singleton, UnitValue, instead of Kotlin's own kotlin.Unit. Code outside the project that compares results to kotlin.Unit or passes it as an effect key expects the real type. The code should use kotlin.Unit everywhere.

In AirPlayLaunchTask, both invoke and invokeSuspend read UnitValue.INSTANCE into a local named unit. That local is probably the value the task returns when it completes. Callers that compare against kotlin.Unit.INSTANCE probably treat this separate singleton as a different value. That mismatch is probably the cause of the problem. So I switch the local's type and its source to kotlin.Unit and import kotlin.Unit. The local keeps its name, so the rest of each method compiles without changes. I considered making UnitValue a wrapper that delegates to kotlin.Unit, but it would still be a separate type, and any identity or equality check against kotlin.Unit would still fail.

The same swap is needed everywhere else that uses UnitValue. That includes the composable lambdas, the launchedEffect and pointerInput keys, and the PairValue parameter that becomes kotlin.Pair. Remaining references to UnitValue still need a search. A test should check that each task kind completes with exactly kotlin.Unit.INSTANCE.